The K9 renderer's typed drawing method is called renderK9Dalek, even though it draws K9, not a Dalek. The name looks like a copy-paste leftover, and it misleads anyone reading or calling it. Rename it so it matches the entity it renders, and keep rendering behaviour exactly as it is. Several sibling renderers carry similar mismatched names and need the same cleanup.

In RenderK9, the typed method renderK9Dalek takes an EntityK9 and hands it straight to the superclass version of func_76986_a. It calls the superclass version because calling this.func_76986_a would come back through the override and loop forever. Three entry points cast their argument to EntityK9 and call this method: the func_76986_a override, doRenderLivingNo and renderPlayer. The only problem is the name. "Dalek" has nothing to do with K9 and probably came from copying another renderer. The fix is to rename the method to renderK9 and update all three callers in this class. Nothing else about the behaviour changes: the casts stay, the super call stays, and so does the ClassCastException for a non-K9 argument.

I'll do a plain rename rather than adding a forwarding method under the old name. The method only exists to funnel these internal calls. Other code could still refer to the old name, though, so I need to search the project for renderK9Dalek before removing it. RenderOWOSnail, RenderMarineDalek and RenderBacteriaSpider have the same kind of leftover name, so I'll fix those in the same pass. No test is needed beyond confirming the project still compiles and K9 still renders.